When a course chapter has no child list (its children are null), computing where a chapter section starts in the course list crashes instead of working. Such chapters should count as empty, so the list still positions sections correctly and does not throw.

Right now getFirstPositionOf in CourseListAdapter walks the chapters before sectionIndex and adds up getChildren().size() for each. Its comment says every earlier chapter needs a non-null child list. If any of those chapters returns null from getChildren(), the call throws a NullPointerException. The simplest fix is to read the child list once and add its size only when it is non-null, so a null list counts as zero items. The -1 returns for a null chapters list and the bounds check stay as they are. I could demand that callers always set a list. But CourseCache.copyCourses is being changed at the same time so that it treats null children as an empty list. Guarding on the read side in both places matches that approach.

I also need to update the method comment so it no longer states the non-null requirement. A test should give chapters with 3 items, then null, then 4, and check that section index 2 maps to position 3 and section index 3 maps to 7. Other callers of getChildren() in the adapter probably need a look too.